In the combined "search all" results, a search that returns nothing still shows the previous query's results beneath the no-result view, because the list is never replaced. Also, if load-more fires, its footer spins forever. Empty searches should clear the list, and load-more should end cleanly.

In the results handler, the non-empty branch calls adapter.setList(searchData), but the else branch only calls adapter.notifyDataSetChanged() before showing noResultView. The adapter still holds the old list, so the stale rows stay visible behind the empty-state view. I'll call adapter.setList(searchData) in both branches so the adapter always reflects the current result. That is simpler than clearing the adapter separately, and it works whether searchData is empty or not. I should still check whether searchData can be null there.

The load-more listener on refreshLayout is an empty lambda. Load-more is disabled with setEnableLoadMore(false), but if it ever triggers, the footer never finishes. I'll call refreshLayout1.finishLoadMore() inside it and update the comment to match. A test should search for something with results, then for something with none, and assert that the adapter is empty while noResultView is visible.